The parsing and constructor code in ConfigMessage is harder to read than it needs to be. Each field read in the parsing constructor goes through a throwaway local variable before it reaches its field. The nested AdInfo merge path uses two such temporaries. Every constructor writes the "not yet checked" marker with a redundant explicit byte cast. I want this class tidied so each field assignment reads directly, matching the cleanup going on in the sibling message classes. Parsing results, merge behaviour for a repeated details field, and initial memoized state must stay exactly the same.

In the parsing constructor each tag case reads a value from input into a one-off local and then copies it into the field. Tag 56 goes through n into priority_, 64 through bool into enabled_, 80 through i1 into level_, and 88 through i2 into maxCount_. The details case is wordier still. It parses an AdInfo into localAdInfo and stores it in details_. If a builder was taken from an earlier value because bit 0x1 was already set, it copies details_ into localAdInfo1, merges that, builds into localAdInfo2, and stores the result. All three constructors also set memoizedIsInitialized with ((byte)-1). None of these temporaries or casts carries meaning. They only add noise when checking what each case does.

I plan to assign straight from the input call, and for details_ to assign the cast parse result directly. In the merge branch I pass this.details_ straight to mergeFrom and assign buildPartial() back. The order is unchanged: parse, store, merge into the prior builder, then replace with the merged build. For the marker I write plain -1. The field is probably a byte, and a constant -1 fits without a cast, so the stored value stays -1 whatever the type. The unknown-field handling and the bitField updates stay as they are. I am not restructuring the switch or pulling the reads into helpers, because the goal is readability with identical behaviour, and the sibling classes (BytesAndLongMessage, IntPairBytesMessage) get the same treatment.

A test should parse a message carrying priority, enabled, level and maxCount, and check each value and its bitField bit. It should also cover a stream with the details field present twice, confirming the second occurrence is merged into the first rather than replacing it. Serializing the result again should give the same bytes, unknown fields included.